The logo splash screen does not build against the standard libGDX API. It calls asset manager, texture atlas, camera, sprite batch, game and logging members through short, unclear names like `b()`, `a()`, `.q` and `.f`, which the library does not provide. It also fails to implement every method the `Screen` interface requires. I want this screen to compile cleanly against the public libGDX API while keeping its behaviour. It should load the logo atlas, play the logo animation centred on an 800×480 view, and switch to the game screen after about five seconds. The rest of the game cannot build until this is fixed.

The screen loads "logo/LogoAtlas.txt" through an AssetManager, sets linear filtering on each atlas texture, and builds an OrthographicCamera for an 800×480 view. It then creates a 0.06-second-per-frame animation from the "logo" regions and centres it at 400,240 using the frame's size. In render it clears, updates the camera, draws inside a batch, and once elapsedTime passes 5.0 it disposes the assets and batch and hands off to a new GameScreen. The logic is fine. The trouble is that almost every library call uses member names that are unclear and not part of libGDX's public API, so none of it resolves.

The fix is mostly a careful mapping by meaning, not by letter. The same letter means different things depending on the receiver. On the asset manager, `b(path, class)` is load, `a()` is finishLoading and `a(path)` is get. On the camera, `a()` is update, while the fields `c`, `b` and `a` are up, direction and position, `m` is zoom, and `j`/`k` are viewportWidth/viewportHeight. On the batch, `a(matrix)` is setProjectionMatrix, `a()` is begin and `b()` is end. The camera's `f` is combined. `atlas.b.b()` is the texture set's iterator, so I use getTextures().iterator(). `atlas.b("logo")` is findRegions. The region's `q`/`r` are getRegionWidth/getRegionHeight. `descriptor.a` is fileName, `Gdx.app.a` is log, and `game.a` is setScreen. The neighbouring stage and map classes are being renamed the same way, for example camera position, viewportWidth and update, and TextureRegion's getRegionWidth. That gives me confidence the mapping is consistent across the project.

I also make the field `Animation<TextureRegion>`. With the generic Animation, getKeyFrame on a raw type returns Object. Calling getRegionWidth on it, or assigning it to currentFrame, would then need casts. Typing the field keeps those calls clean. The constructor call itself can stay raw, which only costs an unchecked warning. Casting at each use site instead would spread noise through render for no gain.

The Screen interface requires pause and resize, and this class currently lacks them, so it cannot compile as a concrete implementation. I add empty overrides. The screen is fixed-size and short-lived, so there is nothing to do on resize or pause. Adding a viewport now would be a behaviour change beyond the scope of this work. I keep them final to match the class being final.

Some things stay exactly as they are. The camera is still updated twice back to back in show; that is redundant but harmless, and I leave it. glClear still uses the literal 16384. The cast on the asset manager's get is now unnecessary with the typed overload, but it is harmless. The 5.0-second cutoff and the dispose-then-setScreen order are unchanged. One edge to keep in mind is that getKeyFrame(1.0f) is used for sizing. That is fine only if every logo frame is the same size, which I assume but should confirm in the atlas.

Other screens, stages and actors are being migrated alongside this one. MainGame, GameScreen and the asset manager subclass, if any, still need a look to confirm that setScreen and the GameScreen constructor match. The main check is that the project compiles. Beyond that, a quick run should confirm a few things: the logo appears centred with smooth filtering, the animation advances, the log message on a bad asset path includes the file name, and the game moves to GameScreen after roughly five seconds without leaking the batch or atlas.